On the repayment plan screen, tapping the start button (tv_letgo) before a plan has loaded, or after the plan request fails (for example when the amount is too low), still starts a payment. It passes a fee and spend of 0 and an empty order number, or it reuses the order number from a previous plan after a retry. Tapping start without a current plan should do nothing.

Right now the tv_letgo branch calls selectorPayWayS() unconditionally. That method asks the server for a channel and opens the payment screen with the fee, spend and order_number from the last plan response. If no response has arrived, fee and spend are still 0 and order_number is null, and the method's own doc comment admits this. The retry branch (tv_chongxin) clears mStoreList but keeps order_number. So after a retry whose request fails, the old number would still be there and a payment could start on a stale plan.

I will use order_number being non-null as the sign that a usable plan exists. It is set from the plan response, and it is the value the payment screen needs most. In onClick I wrap selectorPayWayS() in that check, and on retry I reset order_number to null together with clearing the list. I put the guard at the click rather than inside selectorPayWayS, so the channel request never goes out. The doc line about the 0/null case becomes false, so I delete it. While I am here, Log.i("dddd", channel) throws if channel is null, so I concatenate it with an empty string. The test should pin down that after a too-low amount (toast shown, no plans), clicking tv_letgo and settling starts no activity.